In the blend editor, choosing "bring to front" on a sticker does not bring it forward on screen. The sticker stays drawn under stickers that cover it and does not get touches that land where they overlap. It should actually appear on top and respond to touches there.

Right now onBringToFront only reorders activity.stickerViews. When the sticker is not already last, it is moved to the end of the list, and the comment openly says the view order is left alone. Drawing order and touch dispatch come from the children's order in the parent layout, not from our list. So a sticker the user "brought to front" still sits under a sticker added after it, and a tap where the two overlap still goes to the one on top.

The fix is to also call activity.mainLayout.bringChildToFront(stickerView) inside the same branch, so the list order and the view order stay together. When the sticker is already last it should be on top already, so skipping the call there is fine. I need to check that the stickers are direct children of mainLayout. Probably other children share that layout too, and bringChildToFront would also lift the sticker above them. That seems right for a sticker.

The editor test then has to send its ACTION_DOWN through activity.mainLayout rather than straight to the sticker. That way it proves the front sticker really receives the touch and is removed.